In the full schedule list, each programme's metadata shows the weekday name of the moment the row was bound, not the programme's own day. When browsing tomorrow's schedule, rows still say today's weekday. They should show the weekday the programme actually airs.

Right now onBindViewHolder creates a fresh Calendar.getInstance() for every row and never sets it. So the weekday in meta_data is whatever day the binding happens. That is fine for today's schedule but wrong as soon as the user moves to another day, such as tomorrow. Every row already has a start time string on its Item. Constants has a parser for that ISO-style format with offset, but it is private. I'll make it public and reuse it, instead of writing a second SimpleDateFormat with the same pattern in the adapter. Then I'll set the calendar's time from the parsed start time.

Parsing can throw, so I'll catch it and keep the binding-time calendar as the fallback. That way a malformed start time never breaks the row, and the comment should say so. The test should move to tomorrow and check that a row's meta_data equals tomorrow's full weekday name in the default locale.